The Galaxy Store update check and the featured-item check should read the plugin version code from the shared connection-layer helper, not from the common utility they use today, so every store request reports it from one place. The update check's response block should also compile cleanly under that move.

Today `WatchAppsGalaxyStoreUpdateCheck` builds its request parameters with `callerId` and a `versionCode` taken from `SharedCommonUtils.getPluginVersionCode(context)`. `WatchAppsGalaxyStoreFeaturedItemChecker` does the same for its map. The version-code lookup is being centralised in `ConnectionDebugInfo`, so both callers switch to `ConnectionDebugInfo.getPluginVersionCode(context)` and import it from the connection log package. The `toString()` conversion and the parameter names stay as they are. Other callers of the old helper probably need the same swap, and that still needs a look before the old one is removed.

In the update-check path, the block that subscribes and passes the result to `add(...)` currently ends with that call. Its value would become the block's result, which probably does not match the expected Unit type. I end the block with an explicit `Unit` so it stays a statement, rather than changing the surrounding lambda's signature. A test should pin down that `versionCode` in both requests equals the plugin version code as a string.